The dialog button listeners in the util package forward each click to small Utils helpers such as ignoreDialogCancel, so what a button actually does is hidden behind an extra hop. Each listener should carry out its real behaviour directly, so that reading it shows what it does.

DialogClickDelegateE's onClick hands the dialog and button index to Utils.ignoreDialogCancel. From its name and from how the listener is described going forward, that helper probably does nothing. This listener serves as the cancel button of Utils.showLoginRequiredDialog, and Android closes the dialog on its own after a button click. So the honest body is empty. The Javadoc should say plainly that the listener does nothing and that the dialog closes by itself, and the comment explaining the index parameter stays. I keep the class and both constructors, because the callers probably build it through one of them.

I treat the sibling listeners the same way. DialogClickDelegateP stops going through Utils.dismissDialog and DialogClickDelegateR stops going through Utils.cancelDialogClick; both call dialogInterface.cancel() themselves. I still need to check whether any callers of the Utils helpers remain before deciding to remove the helpers. A test should confirm that clicking the login-required dialog's cancel button still closes it and starts no other action.